Google sign-in on the Indonesia login screen crashes when the signed-in Google account has no display name. A missing name should not break login. Such users should still get through the Google login flow, with an empty name sent in place of the missing one.

Right now `onSuccessResult` logs `account.getDisplayName()` directly and then passes `Objects.requireNonNull(account.getDisplayName())`, with spaces stripped and trimmed, to `mPresenter.loginGoogle`. `GoogleSignInAccount.getDisplayName()` can return null, for example when the profile scope wasn't granted or the account has no name. `requireNonNull` then throws a NullPointerException and aborts the login. Passing null straight to `Log.e` as the message is also likely to throw. So the null isn't handled anywhere, and `requireNonNull` only turns it into an immediate crash.

I'll read the display name into a local, calling `getDisplayName()` twice in a ternary, and default it to an empty string when it's null. That one value goes to both the log call and the presenter, so the `Objects` import is no longer needed. I'm choosing an empty string over skipping the presenter call because the account id is still valid, and the presenter can probably cope with a blank name, though `loginGoogle` still needs a look to confirm. A test should check that a null display name reaches `loginGoogle` as "" without a crash, and that a name like "A B" still arrives as "AB".